In day mode, tapping a date whose category is marked non-selectable only gets refused when an OnDateSelectedListener is set. With no listener, the date is selected anyway. A non-selectable date should never become selected, whether or not a listener is attached.

Right now the click handling in DayModeAdapter checks `!dayCategory.selectable && onDateSelectedListener != null` before returning early. When there is no listener, that condition is false, so the tap falls through to the normal selection path. The date's calendarCategoryInformation gets picked up and the date is selected. The comment there even describes this as intended, but it means whether a date is selectable depends on whether someone happens to listen. The selectable flag should decide on its own.

My fix is to make the early return depend only on `selectable`. I only call onNonSelectableDateTapped when a listener exists. I won't add a separate "no listener" branch, because nesting the null check keeps one exit point, and I'll rewrite the comment to match. Dates with no category at all still skip this block, as before. The test should set the listener to null, tap a non-selectable day in day mode, and assert that getSelectedDate stays null.